The quiz activities pick three wrong answers for each question and keep their array indices in fields named a1, a2 and a3. The names say nothing about what they hold. In the person quiz they sit beside numb and TrueAnswer, and they feed both the gender-matched picking loop and every language branch of the button text. That makes the code hard to read and easy to get wrong. I want these fields to have descriptive names that show they are indices of distractor options. The same should apply in the other quiz activities that share the pattern, and game behaviour must not change.

Today PersonActivity declares numb, a1, a2, a3 and TrueAnswer together in one int list. numb is the index of the correct person. a1, a2 and a3 are indices into the same data arrays for the three wrong answers. When a question is generated, a1 is drawn until it differs from numb and has the same Person_Gender. a2 must also differ from a1, and a3 from both. The text-building switch on LangView then reads Person_Ru, Person_Ua and Person_En with those indices. In the default branch and in case 4 it joins two languages with a newline. Nothing is broken. The problem is that "a" could mean answer, array or anything else, and a reader has to trace the loops to learn these are distractor indices.

I'll rename them optionIndex1, optionIndex2 and optionIndex3. The word "Index" matters because they hold positions, not text. The strings built from them are already called text1, text2 and text3, so the number suffix lines each index up with its string. The correct answer keeps numb and text_right. I considered using an int array for the three distractors, which would let the distinctness checks run in a loop. That would change the shape of SetText, the picking loops and any other reads across several activities, so it is more than a naming fix. A plain rename keeps the change mechanical and easy to review.

Every use has to move together or the class won't compile. That means the field declaration, all five LangView branches, and the three do-while loops. In the person quiz, the second and third loop conditions get longer once the new names are in. I'll wrap them so the Person_Gender check sits on its own continuation line, keeping the distinctness tests easy to read. The meaning of the conditions stays exactly the same. optionIndex1 is not numb and matches the gender. optionIndex2 also differs from optionIndex1. optionIndex3 differs from numb, optionIndex2 and optionIndex1. All of them share the gender of numb.

The same three fields exist in RussianActivity, CartoonActivity and MovieActivity. These use the same distinctness loops without the gender filter. RussianActivity builds its text with Russian_Year, and MovieActivity appends Movie_Year after the language switch. I'll rename those too so the quiz screens stay consistent. Other activities probably follow the same template, and I still need to search the project for any remaining a1, a2 or a3 used as distractor indices. I also need to check whether anything outside these classes reads the fields by name. They have package-level access, so another class could in principle touch them.

The edge cases are about not changing behaviour by accident. I must not swap which index feeds which text, because that would shuffle labels against TrueAnswer's placement. I must keep the Person_Gender comparison against numb and not against another option. And I must not drop any of the inequality checks when rewrapping the conditions. The Math.abs(rand.nextInt() % count) draws and the TrueAnswer draw stay as they are.

A test should pin down the invariants, not the names. For many generated questions, the three distractor indices must differ from the correct index and from each other. In the person quiz they must also match its gender. Each button's text must come from the intended index in every LangView mode, including the two-language modes and the year suffix in the movie and Russian quizzes. Running this before and after the rename with the same seed should give identical button texts.